The `Gift` model carries two alias properties, `purchaseId` (which just returns `giftId`) and `url` (which returns `giftUrl`). They duplicate real fields and blur which id callers compare on. They should go away, and every gift comparison should use `giftId` directly. This includes the wish-list gift selection, so selection works exactly as it does now.

In the wish-list branch of `DropEffectCallback` (the `else` case), the bottom sheet's view model list is rebuilt. An empty list replaces a null one, and each item is copied with `isSelected` true exactly when its `purchaseId` equals the clicked gift's `purchaseId`. `purchaseId` is only a getter returning `giftId`, so behaviour depends entirely on `giftId` already. Once the alias is dropped from `Gift`, this code and the other selection sites no longer compile. I'll switch the comparison to `giftId` and update the Chinese and English comments that name the id. I could keep the alias and only reword the comments, but that leaves two names for one field, so I'm removing it.

Other places need the same swap: `GiftListFragment`, `GiftLuckyListFragment`, `GiftAndEquipmentListFragment`, `ViewObserver`, `GiftSelectHandler` and `WalletPageObserver`. Callers of `url` probably need to move to `giftUrl`, and I still have to search for them. Edge cases stay as they are. Several gifts sharing a `giftId` are all selected together. Null ids on both sides still compare equal. A test should check that clicking a gift marks every item with its `giftId` as selected, clears all the rest, and turns a null list into an empty one.